The account job tests repeat the same steps for the password screen in four places: wait for the password screen, type the new password into both fields, then press change password. The repetition makes the tests harder to read and easy to let drift apart. I want that step written once and used by each test that reaches the password screen: the reset-to-code flows, the temporary-password login, and the new-user reset. Every test should still exercise the same screens, values and assertions as it does today.

Four tests in AccountJobsTest reach the password screen, and each one repeats the same four statements. The two reset-to-code tests enter "Renewed2024". The temporary-password test enters "Chosen2024". The new-user reset enters "Fresh2024". Each block calls host.await<PasswordFragment>(), types the value into R.id.txtPassword and R.id.txtRetypePassword, then presses R.id.btnChangePassword. Only the password string differs between them. What each test awaits afterwards also differs: ResetCodeFragment, LoginSplashFragment then DashboardFragment, or VerifyEmailFragment.

I'll add a private choosePassword(password) to the test class and call it from each of the four places. The helper ends at the press and leaves the next await in each test. That boundary fits because the next screen is the one thing that really varies. The helper types the same value into both fields, which is all these tests need. A test that wants mismatched passwords or field errors would drive the fields directly, and none of these four do. The helper waits for PasswordFragment before typing, as the inline code does now, so behaviour doesn't change. It stays private rather than becoming an AppHost extension because only this class uses it for now. I'll give it a short doc comment so the flow reads clearly at each call site.

The same tidy-up touches the shared test helpers. texts(view) moves next to AppHost so it can be shared, and AppHost.shows is rewritten on top of it. The snackbarText extension moves there too, and the inbox tests switch to it instead of their private snackbar() function. The inbox login also switches to the shared logIn extension instead of poking the EditTexts by hand, which drops the now-unused imports. A stray duplicate doc comment in the notification settings tests gets removed. Those files need their imports adjusted to com.gallarel.texts and com.gallarel.snackbarText.

Nothing new needs testing here. The existing tests are the check. Each one should still pass with the same assertions, including that the backend stores "Chosen2024" and "Fresh2024" as the accounts' passwords. If a test fails after the extraction, that points to a difference between the inline steps and the helper, not to a change in the app.